The dynamic-module facades, starting with search, type their owner parameters with an unclearly named lifecycle type instead of ViewModelStoreOwner. They also expose the implementation and feature name through Java-style getter overrides. This makes the search, headline, share and level modules hard to read and awkward to call from Kotlin. I want them to use ViewModelStoreOwner and idiomatic Kotlin properties, with no change in behaviour.

Today SearchModule overrides getFeatureName() to return "search". It forwards getSearchHelper and showSearchDialog straight to getImpl() without calling requestInstall() first. Its emptyService object overrides getImpl() to return null and getSearchHelper to return null. The owner parameter is typed as androidx.lifecycle.o0O0ooO_2, a name that says nothing about what it is. The value passed in is a ViewModelStoreOwner, so I want the signatures to say so. The accessor pair is really state, not behaviour, so the Kotlin way is to make it properties. I will use a featureName getter returning "search" and an impl getter, and call sites will read impl instead of getImpl().

This cannot be done in one file. BaseDynamicModule and ISearchService must declare impl and featureName as overridable properties, or nothing compiles. The headline, share and level facades must move at the same time. I need to keep each facade's current semantics exactly. Search still forwards without requestInstall(). Headline and share keep calling requestInstall() first. Level and headline keep their !! dereferences. The fallback objects still report a null impl. I am not adding caching, install calls or null handling here; that would be a separate behavioural change. I should also check the remaining callers of getImpl() and getFeatureName() across the project. A test should pin that featureName is still "search", and that the empty service's impl and getSearchHelper return null for any ViewModelStoreOwner.